Sharing from ShareManager has two faults. The image stream opened from the share URL is never closed after decoding, so a connection leaks on every share. Text-only shares are sent with an invalid MIME type, so receiving apps may not recognise or list them as share targets. Both should be fixed.

Right now ShareManager downloads the image by casting URL(img).content to an InputStream and passing it straight to BitmapFactory.decodeStream. Nothing closes that stream, whether decoding succeeds or throws. The surrounding try/catch only prints the stack trace, so on every share a connection and stream handle probably stay open until they are garbage collected. Wrapping the stream in Kotlin's use closes it on both the success path and the exception path, and it still returns the bitmap as the block's value. That is simpler than adding a finally block and a nullable stream variable.

In the branch without an image, the intent type is "plain/text", which is not a real MIME type. The standard value is "text/plain", and chooser filtering relies on it. The image branch I leave alone. A test should check that the intent type is "text/plain" when there is no image. Ideally it should also check that the stream gets closed when decodeStream throws.